The "my apps" section at the bottom of the app list screen is being restructured into a clearer layout with named normal-mode and edit-mode areas. The edit-mode animation code still targets the old structure, so after the animation ends the wrong views could stay visible. When edit mode is toggled, the animation should still end with exactly the right part of the section hidden.

When the edit-mode animation ends, `EditModeAnimatorListener.onAnimationEnd` checks `hideGroup`. If it is set, it hides `bottomInclude.constraintLayout`. Otherwise it hides `bottomInclude.recycler` and also hides the recycler's parent by casting `recycler.parent` to `View`. That parent cast depends on how the old include nested its views, and it breaks or hides the wrong thing once the section moves to the new `myAppListLayout` include. I am switching to the named views instead: `normalLayout` for the normal group, and `recyclerView` plus `editLayout` for the edit group. `editLayout` is probably the recycler's container, so hiding both is redundant but harmless, and it no longer matters what the parent happens to be.

The same rename is needed everywhere `bottomInclude` is used. That includes `EditModeAnimUpdateListener`, which drives alpha and scaleY, and `AppListChangeObserver`, where `listContainer` becomes `avatarRow`. The layout XML and any other callers still need a look. A test should toggle edit mode in both directions and check which view group ends up `GONE` and which stays visible.